Each list adapter, including the cancel-order list used in the refund screen, declares its own nested one-method click callback that takes an int. These near-identical interfaces clutter the adapters. We want every screen to use one shared single-int callback type, with the refund dialog behaving exactly as it does now.

In RefundFragment, the cancel-reason dialog builds a CancelOrderListAdapter with an anonymous CancelOrderListAdapter.OneOfOnClick. Its oneOfOnClick(int id) only calls cancelOrderListAdapter.notifyDataSetChanged(). Other screens follow the same pattern with their own nested interfaces, such as GoodsListLeftAdapter.setOnClickLeftListener, IntelligentReductionListAdapter.MyItemOnclick and the six CommodityClassificationListAdapter listeners. I am moving all of them to AddressInterface in the interfaces package and its EditAddress(int) method. The name suits address editing better than list clicks, but I use one shared type rather than a new generic interface for every adapter.

Here that means importing AddressInterface and renaming the override to EditAddress. The body stays the same: it still refreshes the list, and the id is ignored, as it is now. CancelOrderListAdapter's constructor and its stored listener probably need to accept AddressInterface too, and any other callers of that adapter still need a look. A check should confirm that tapping a cancel reason still refreshes the dialog list.